The inbox's selection-menu test only confirms that "mark as read" and "delete" reach the server. It never checks what the user sees. A separate test elsewhere in the shell's activity tests covers the list updating at once, but it repeats the same setup: sign up, log in, send messages, save credentials, open from the launcher. Several test classes copy that setup line for line. I want the inbox test to also prove that the unread marker clears and the deleted row leaves the list right away, with no new sync. The duplicate test should go, and the repeated sign-in boilerplate should be shared so each test reads as its user story.

Right now the long-press test in InboxSyncTest selects "Hello from the third", marks it read, and waits until the third account's events show a "read" status. It then selects "Are you there?", deletes it, confirms the dialog, and waits until the user's events hold one conversation. Both checks look at the server only. MainActivityTest has its own markedReadAndDeletedConversationsShowInTheInboxAtOnce test, which builds the same two-account inbox by hand and checks the list itself. So there are two tests for one job, and each misses half of it.

The fix is to fold the list checks into the inbox test and drop the MainActivityTest one, which also lets that class shed its imports and narrows its Javadoc to the screens that ask for a MainActivity plus a number's colour and mute. Before marking read, I assert that the third row's unread_marker is shown. Otherwise its later disappearance would prove nothing. After the menu action I await the marker going hidden, and only then await the server status. After delete I await rowTexts equalling just "Hello from the third", then the server count. Putting the UI wait first means the update has to show before any refresh could come from a sync. The class Javadoc and the test's comment should say the same thing.

Setup is the other half. startWithMessages, ChatSendTest's @Before and the removed MainActivityTest test all start the process, make a username, sign up, log in, set username and password on the LoginState, save credentials with TokenUtils, and call shell.fromLauncher(null). SignedInShell already owns startProcess, so I add newUser there to return a ready LoginState and signInFromLauncher to save it and open the app. A static helper in LocalServerAccount is the obvious alternative, but process start is the shell's concern, and the credential step needs the app's account type. Keeping both on the rule means callers never touch Context, TextMe or TokenUtils for sign-in. Once the setup moves, InboxSyncTest no longer needs Context, Intent, TextMe, ProxyActivity, SplashScreenActivity, LoginHelper, Robolectric, RuntimeEnvironment or ActivityController imports. It still needs TokenUtils to build the recipient id.

One ordering detail matters. The recipient id comes from the token, and OtherAccount is built from the token before messages are sent. newUser has to return the login before anything is saved on the device, so those steps come first and signInFromLauncher comes after. That ordering stays as it is.

The timing edge is how LocalServerAccount.await polls. The mark-read and delete results arrive through the main looper. If nothing drives the looper, a predicate on row views could keep reading stale holders. I make rowTexts and rowWith idle the main looper for 100 ms before walking the children. Every await on list state then advances posted work and RecyclerView layout. rowWith is also re-run on each poll, so the holder it finds is fresh after rebinding rather than one kept from before the action.

The test should pin down four things: the marker starts visible, it hides after "mark as read" without a resync, the deleted conversation's row is gone so that exactly the other row remains, and both actions still land on the server. ChatSendTest then switches to the shared helpers and drops its own unused imports.